The start-up test only reaches home on the bare first-start screen. It then confirms the country dialog by hand inside the test and checks the configurable fifth tab afterwards. The screen walk itself should answer that first-start dialog as a person would, so that "home reached" already means the full start-up chain has run.

Today StartReachesHomeTest takes the home screen that the driver records and checks only four tabs: ll_home, ll_category, ll_bag and ll_me. It also checks that the feed contains "Dresses". After that it finds btn_confirm itself, clicks it, settles, and only then looks for ll_discover. The problem is that the driver stops at a screen whose start-up chain is still held by the country dialog. Every consumer of the driver would therefore have to repeat that click. I am moving the answer into StartDriver instead. When a start produces no further intent, the driver looks through the decor view for AreaChangeCenterDialog. If that dialog's Confirm button is shown, the driver taps it, settles again, and records an extra screen with the "-country-confirmed" suffix.

The test then has to change. It should assert that the home screen it picked is named with that suffix, which proves the dialog was actually answered rather than skipped. It should also check all five tabs together, including ll_discover, and print the view tree when a tab is missing. The "Dresses" feed check stays as it is. The in-test click goes away. If the dialog's class or id changes, confirmation quietly does nothing, and the suffix assertion is what catches that.